In Frame.drawTalkFrame, the number of text lines is held in a local variable called temp. The name says nothing about what it holds, so the height calculation is hard to follow. Give it a name that says it is the line count, and leave the drawing behaviour exactly as it is.

drawTalkFrame works out how many characters fit on one line (maxWordsInLines, from width divided by Tools.FONT_WIDTH). It divides the text length by that and adds one when there is a remainder, which is a ceiling division that gives the number of wrapped lines. That value then sets the frame height: the count times Tools.DEFAULT_FONT_HEIGHT, plus twice frameTopHeight. Right now it sits in temp, so someone reading the height formula has to trace back to see it means lines. I am renaming it lineCount.

This is only a rename inside the method, so there are no other places to update. I am not touching the rest of the logic: not the ceiling computation, not the odd name maxWordsInLines (it counts characters, not words), and not the case where width is smaller than FONT_WIDTH and the division by zero can happen. Those would change behaviour and belong in a separate task. A test only needs to confirm that frames draw at the same height as before.